The "all gifts downloaded" message for a gift list sometimes never arrives, or risks arriving twice. Download threads and the initial pass over already-present files both bump a shared completion count without coordination. The listener must be notified exactly once when every item is done.

Right now `num` is touched from two places. `loadImages` walks `mList` and counts files already on disk as done, sending the message if everything is present or the list is empty. Each download thread, in its `finally` block when `type == 1`, increments `num` and sends a `what = 1` message when `num == mList.size()`, even on failure. Those increments and checks run on different threads with no locking, so `num++` can lose updates. The count may then never reach the list size, or two threads may both see equality and send twice.

I'll make `loadImages` synchronized and wrap the increment-and-check in the download thread in `synchronized (DownloadGiftUtil.this)`, so both use the same monitor. Making `num` volatile wouldn't fix the read-modify-write, and an atomic counter alone wouldn't stop `loadImages` from interleaving its own check while it still walks the list. Downloads started inside `loadImages` probably just block briefly on the lock until the loop finishes, and that's fine. A test should run a mixed list of existing and failing downloads and assert the handler gets exactly one `what = 1` message.